Rotating the device or otherwise recreating the patient selection screen stacks a second patient list fragment on top of the one the system restores, so the screen shows duplicates. The screen should keep exactly one fragment across configuration changes and process restoration.

Right now onCreate always builds the fragment, calls selectPatient when idPatient is not -1, and adds it to fragmentContainerView in a fresh transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second copy on top. I want the add transaction to run only on a first launch, when savedInstanceState is null. The order product screen gets the same fix, but there an early return works. Here I can't just return early, because setResult(0) comes after the transaction and has to keep running on every creation so leaving without a later result still reports a cancel.

On recreation the newly built fragment, and the selectPatient call on it, simply go unused. Whether the restored fragment still holds the selected patient still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the result is still RESULT_CANCELED.